The shared helper APIs this screen depends on have been reworked. That covers the colour lookup in the app utilities, URL loading with load options in the image loader, and the factory that builds head-image and cover-image updaters. The profile fragment still calls the old entry points, so it falls out of step with the rest of the app, and probably does not build. It should use the current APIs with no visible change in behaviour. The back button colour must still switch between the collapsed and expanded title bar. The floating follow avatar must still load with the default-head placeholder. Cropped head and cover images must still upload.

ProfileFragment touches these helpers in a few places. The scroll handler that toggles the title bar sets mBackView's text colour with AppUtils.getColor. It uses R.color.preview_name when the bar gets its solid background and R.color.white when the bar goes transparent. When base info arrives, the floating follow avatar loads through ImageLoader.loadImage, with LoadOptions whose loading and fail images are both common_default_head. After cropping, onHeadImgCropped and onCoverImgCropped build updaters with ProfileInfoUpdaterFactory.createHeadUpdater and createCoverUpdater, pass mHeadUpdateCallback, and then show the progress bar.

Other call sites across the project are moving to getColor2, getString2, post2 and similar names. I take that to mean the helper surface was renamed and this fragment has to follow. I will switch to AppUtils.getColor2, ImageLoader.loadUrlWithOptions, createHeadImageUpdater and createCoverImageUpdater. I could add back the old names as thin aliases instead. That would leave two ways to do the same thing, and the rest of the codebase is plainly converging on the new names, so I am updating the call sites directly.

This has to stay a pure rename with no change in meaning. I still need to confirm a few things. getColor2 should take a colour resource id and return a resolved int, as getColor does, so setTextColor keeps receiving the same value. loadUrlWithOptions should honour loadingImageRes and failImageRes, so a null or failing head URL still shows the default head. The two new factory methods should take the same file path string and return something with an update(callback) method. The guard on uri and uri.getPath() stays exactly as it is, so a cancelled crop still does nothing and never shows a progress bar that nothing would dismiss. Beyond this file, any remaining callers of the old names elsewhere probably need the same treatment.

A test should scroll past the threshold in both directions and check that the back text colour matches preview_name and white. It should check that the avatar request carries the default-head placeholders. It should check that a cropped head and a cropped cover each trigger an update followed by the progress bar, and that a null crop result triggers neither.